The waiting-to-submit screen for region packs is still wired to an older, generic packaging layer. It takes its submit callbacks, DAOs, photo entities and submit manager from that layer and reaches its activity through a separate host reference. As a result it does not follow the region pack submit pipeline and region database that the rest of the region record feature uses. Please move the screen onto the region-specific submit flow and data access. Progress, state, cancel, success, failure, missing-photo handling and resubmit should then track real region pack submissions, with the same user-visible behaviour as today.

Today the fragment implements a generic SubmitCallback and registers itself with PackSubmitManager in onViewCreated. It unregisters in onDestroyView. Callbacks push progress into WaitSubmitItemView through updateProgress and updateState. A cancel forces progress to 1.0 with the flags false and true, and a success uses 1.0 with true and false. Each of these asks the host activity, reached through hostActivity, to refresh. On a failure caused by missing photos, it loads the pack's POIs with PackDao.getSinglePoisByPack. It then loads each POI's photos with PhotoDao.getPhotosByPoiId(poiId) and collects PhotoEntity items whose files no longer exist. A POI counts once however many files it lacks. Resubmitting goes through PackSubmitManager.submitPack.

The trouble is that this screen sits inside the region record feature, and everything around it works on region types. RegionPack, RegionSinglePoi, RegionPackSubmitResultFailReason and RegionDatabase are all in use here already. The generic manager and DAOs are a parallel layer. Callbacks from the region submit pipeline never reach a listener registered on the generic manager, and photo rows read through a generic DAO are probably not the ones the region pipeline submits. So I swap the whole dependency set together. The fragment implements IRegionPackSubmitProcess and registers through RegionPackSubmitManager's addSubmitProcessListener and removeSubmitProcessListener. It resubmits with pushPackageToSubmitQueue(pkgOrderID, true, true), takes results as RegionPackSubmitResult, and reads data through RegionSinglePoiDao and RegionPhotoDao with RegionPhoto.

I could keep the generic callback and add an adapter that forwards region events into it. That would leave two names for every event and keep the wrong DAOs in the missing-photo path, so I'd rather implement the region interface directly. Its per-photo hook is onPhotoSubmitSuccess instead of onPhotoProgress. It still carries a progress value, which I pass on to notifySubmitProgressUpdate with both flags false, as before. The item view's matching entry points are notifySubmitProgressUpdate and updateCurrentButtonState, and their arguments stay the same.

The data lookup needs the most care. POIs now come from queryAllPoiWithPkgOrderID(pkgOrderID). Photos are keyed by the single POI's orderID through queryWithSinglePoiOrderID, where the old code used poiId. I need to confirm that region photos really link to their POI by orderID. If they do not, the missing-photo dialog would undercount silently. The counting rule and the threading stay as they are. The queries and file checks run on the callback thread, and only the dialog goes to main.

The activity reference moves from hostActivity to the standard Fragment activity. The dialog path already returns early when the activity is null, and it uses safe calls for the fragment manager and the "missDialog" tag check, so that path stays guarded. The direct casts to RegionPackRecordActivity in the callbacks carry no such guard. They run from submit callbacks, so they are worth a look for timing around detach. The companion helpers showMissPhotoDialog, onMissDialogConfirm and deletePhotosAndResubmit need their parameter types changed to RegionPhotoDao and RegionPhoto. Their bodies should then compile against the region DAO's delete method, which I need to check.

Tests should check several things. Registration must happen on the region manager in onViewCreated and removal in onDestroyView. A cancel must send 1.0 with false and true, and a success 1.0 with true and false. onPackageStateUpdate must reach updateCurrentButtonState. Resubmit must queue the pack's pkgOrderID with true and true, and a null pack should pass null through. For missing photos, a pack whose POIs lack 3 files and 0 files should produce a count of 1 and a list of 3. The photo lookup in that test must go by each POI's orderID.